The cart sender cannot post a project to the SPI connector today. Only the quote connector goes through the API connection. Projects should be sent to the SPI service using the same server and login as the regular API, so the sending can reach its result page.

Right now `ApiConnection` builds only the regular `ApiService`. It creates it through `retrofit(baseUrl, ...)` on the current base URL, and it reuses the cached `accessToken` when `connectedUrl` still matches; otherwise it logs in again. The sender's connector handler needs a second Retrofit interface, `SpiService`, for the project's SPI step. I want it to share exactly that base URL and token, so the user doesn't end up with two logins that drift apart.

I'll write a small `spi()` function that follows the `api` pattern. It defers the work, reads `baseUrl()`, and picks up the token inside a synchronized block only if `connectedUrl == baseUrl`. If there is no matching token, it falls back to `login(baseUrl)`. It then adds an `AccessTokenInterceptor` to a fresh builder from `NetworkHelper.client` and subscribes on io. I'm adding a separate function instead of a mode flag on `api`, because the returned type is different.

A test should check three things. A token that is already cached gets reused. A changed base URL forces a login. The interceptor attaches the token to requests.